The loyalty card container layout is tied to the "MySpar" brand name in its binding name, which fits poorly with generic card handling. Rename the layout to a brand-neutral member card name. Inflating the loyalty card in the card item must keep working after the rename.

For LOYALTY_CARD, MySparCardItem inflates the outer container through MySparCardBinding. It then binds LoyaltyCardBinding onto that container's root and passes the result to bindLoyaltyCard. The generated binding class comes from the layout file's name. Once the layout is renamed to something neutral, the generated class becomes MemberCardBinding. So this file needs a new import and a new inflate call. The inner LoyaltyCardBinding.bind on the root stays the same. That only works if the renamed layout still holds the views LoyaltyCardBinding expects, probably through an include or matching ids.

The layout rename happens in the resources. Any other Kotlin or Java file that references MySparCardBinding, or R.layout with the old name, probably needs the same update, and a project-wide search will show where. I am keeping the class name MySparCardItem and the enum MySparCardType as they are, to keep this change small. A compile check plus a UI test that opens a loyalty card and confirms the barcode and user details render should cover it.